The version-check callback still uses the old update response type and the old app-info helper. Those have been replaced elsewhere in the project, so it no longer compiles. The force-update check at startup needs to keep working: compare the app's short version against the server's force and latest versions, then prompt for an upgrade.

VersionCheckCallback.operationExecutedSuccess casts result.getData() to VersionInfo and gets the local version from AppInfo.getShortApiVersion(). From that point it reads force_version and latest_version. It strips the dots from each version and compares them to decide whether to show the marker or the upgrade dialog. The result is now delivered as CheckVersionResult in the network operations package. The short version now comes from BloodAppConfig. The cleanest fix is to switch the imports, the cast and the version lookup, and leave the comparison logic alone. I am probably assuming CheckVersionResult still exposes public force_version and latest_version fields, and I need to confirm that. If the names differ, the cast compiles but the field access breaks.

Because the whole body sits inside a try, a wrong cast would fail silently and the dialog would never appear. So a test should pin the behaviour. When a newer version comes back, MainActivity shows mMsgView. When the app is below the force version, the upgrade alert dialog appears and its positive button works.